The speed formatter in MixUtils, initSpeed, takes an integer in kilobits but calls its parameter "str". That name suggests a string and makes the method harder to read next to the other rate helpers. The parameter should have a name that matches its meaning. The formatted output must stay exactly the same for every input.

initSpeed takes an int and turns it into a label. Values below 1024 print as "NK". Exactly 1024 prints as "1M" and exactly 1536 as "1.5M". Values strictly between those two print as "NK". Above 1536, a value prints as "(value/960)M" only when it divides evenly by 960, and otherwise as "NK". The default "64K" is never actually returned, because the branches together cover every int. The parameter is named "str", which looks like a String. In a method that compares it with numbers and takes it modulo 960, that name is misleading. I'll rename it to "speed" everywhere inside the method. I won't touch the local names like "data" and "date", and I won't change any logic.

Java callers pass arguments by position, so renaming the parameter does not affect any call site. No other files need to change. Because the behaviour is unchanged, any existing tests should pass as they are. A useful test would pin down the boundaries: 1023, 1024, 1025, 1535, 1536, 1920 giving "2M", and 2000 giving "2000K".